Reading a log file splits it wrongly when the start or end line delimiter has more than one character, or when one of its characters also appears inside a record. For example, "[[a|[b]|c]]" gets chopped at every bracket. Each record should be exactly the text between a whole start delimiter and the next whole end delimiter. Text outside records should be ignored, and a file with no records should give an empty array rather than stray fragments.

Today readEachLogLines joins the start and end delimiters and passes the result to StringUtils.split. That method treats every character of the joined string as its own separator and drops empty tokens. So with "[[" and "]]" as delimiters, any lone '[' or ']' inside a field cuts the record apart. Newlines and any other text between records also come back as records, unless they happen to consist only of delimiter characters. The field delimiter plays no part in this splitting, and it still will not.

The better fit is StringUtils.substringsBetween with the start and end delimiters as whole strings. It returns each span from a start delimiter up to the next end delimiter and skips everything outside those spans. It returns null when nothing matches, so I wrap the result in ArrayUtils.nullToEmpty to keep callers from getting a null array. The comment above the call has to describe the new behaviour. Tests should cover a multi-character pair like "[[" and "]]" with brackets and an empty field inside the records and newlines between them. They should also check that a file with no records gives an empty array, and that the existing "#"/"@" case still works.